In the location text search screen, results sometimes show up for text the user has already changed or cleared. An older request can finish after a newer one and overwrite the list. An empty or partial autocomplete reply can also crash the screen. Results should only ever reflect the text currently in the search box, and an empty reply should just mean no results.

Each keystroke starts a LocationTextSearchTask. Its onPostExecute hides mTutorialView and fills the list with whatever came back, and nothing checks whether the query it was started for still matches the search box. Replies can arrive out of order, and one can arrive after the box is cleared, so stale predictions overwrite current ones. Rather than tracking and cancelling earlier tasks, I'll compare the captured query against mSearchView.getText() when the reply arrives and return early if they differ. That keeps the tutorial and list untouched for a stale reply, and it works however the tasks are scheduled. The same guard is needed in the other copy of this fragment, where the query has to be converted with toString() before the comparison.

There is also a null problem. Gson returns null for an empty body, and the term sorting after parsing would then dereference it. So I'll return null early, which onPostExecute already treats as an empty list. When a JSON reply omits predictions or terms, those fields stay null, so I'll default them to empty arrays. Gson probably keeps field initializers when a key is absent, but I still need to confirm that. Tests should cover an out-of-order reply being ignored, a cleared box, an empty body, and a reply missing predictions or terms.